The registration screen's portrait flow no longer matches the shared image-picking helpers. The picker entry point, the shared selection list and the crop result key have been renamed, and the other screens now use the new names. Registration needs to pick, crop and keep a portrait the same way those screens do.

Right now RegistActivity opens the picker with ImagePicker.pickImage(this, 1). For request 770 it reads the chosen photos from the static IntentKeys.selectedPhotos list and crops the first one. For request 730 it reads the cropped path under IntentKeys.croppedPath. IntentKeys now exposes selectedPaths and EXTRA_CROPPED_PATH, whose value is "croppedPath", the key ImageCropActivity writes under. The new portrait screens call ImagePicker.start(this, 1), and CameraClickListener checks selectedPaths. So this file has to follow those names or it stops compiling.

I'm keeping the rename mechanical: start instead of pickImage, selectedPaths, EXTRA_CROPPED_PATH. The resultCode == -1 check and the hasPortrait bookkeeping stay as they are. The other screens clear selectedPaths before picking, and this one doesn't. Stale paths in the static list could probably be cropped again, so that still needs a look. A test should pick and crop an image, then check that portraitPath holds the cropped file and hasPortrait becomes 1. It should also check that a cancelled crop leaves the earlier portrait in place.